The switch and slider callbacks in the section renderer are built from a wrapper class whose name suggests it holds values, when it really forwards UI events to `onChange` according to a kind number. The wanted outcome is a name that says what the wrapper does, so the settings code reads clearly.

Right now the renderer remembers `new ValueCallbacks(1, onChange)` as the switch's `onToggle` and `new ValueCallbacks(2, onChange)` as the slider's `onValueChange`. Each is rebuilt only when `composer.f(onChange)` reports a change or the slot is empty, then cast to `Function1`. The class is a small dispatcher selected by an integer kind, and "ValueCallbacks" hides that. Other screens are getting the same treatment, with their remembered lambdas renamed to generic names such as `ActionRunner` and `CallbackAction`, so I am aligning this file with them.

I keep the single class with the integer kind rather than splitting it into one class per control. That leaves the constructor shape `(int, onChange)`, the remember keys and the `Function1` casts unchanged, so only the type name moves. The replacement has to implement `Function1` and map kinds 1 and 2 exactly as before. The comment above the first site still names the old class and probably needs a look. A test should pin down that toggling the switch and dragging the slider both still reach `onChange`, and that the remembered callback stays the same instance across recompositions unless `onChange` changes.